An image message from the host that carries zero fragments should be read as a valid, empty image. The stream parser must not fail, stall or lose sync because of it, and the messages around it must still come out right. This has to hold however the bytes are split on arrival, because the host can send such messages at any point in a connection.

The stream test in ProtocolRulesTest builds one byte stream from several host messages: a name, an image with fragment range 42+300, an error and touch info. It checks that feed gives the same decoded list whether the bytes arrive whole or in pieces of 1, 7, 33 or 100. No message in it reports zero fragments. That edge probably breaks the parser: a zero count may read as "payload still to come" or trip an index that assumes at least one fragment. On the UDP side I am also making an unparseable datagram get dropped instead of ending the receive loop. That guards the path, but it does not make an empty image parse correctly.

I am adding an ID_FRAGMENTS_IMAGE message sized by FragmentsImageHeader.HEADER_SIZE, with ints 8, 3, 0, 0, 640, 400, as the last message in the stream. The expected list gains "image 8 640 -", where the dash is probably how the test renders an empty fragment range. The test must show that this message decodes at every piece size. Placing it last also checks that the parser does not wait for bytes that never come. A fix in the parser itself still needs a look, so that a zero count finishes the message at once.